The choice-step previews are hard to read and fail to build against the current multi-choice content. The helper that makes a sample choice uses misleading parameter names. The previews also pass an unclear timer-service argument that does not fit. They should compile and render sample choices plainly, with taps doing nothing.

createChoiceViewModel currently takes title, type and opacity. The doc comment already admits that type is really the initial checked state, which makes call sites misleading. I'm renaming the parameters to name, selected and progress. The comment will now say that progress is the choice's opacity. Because the parameter is now called name, the builder's own name property gets shadowed inside apply. So the assignment has to be written as this.name = name, or it would try to reassign the read-only parameter. Default values stay false and 1f, so existing positional callers are unaffected. Callers using named arguments probably need updating.

The preview files call MultiChoiceContent with uiModel and timerService = b2_2(). MultiChoiceContent now appears to take state and a listener of type ChoiceSink. Previews need a listener that ignores clear and addOption. I'm putting one shared no-op object next to the helper, rather than writing an anonymous sink in every preview. I'm also dropping the b2_2 import in each preview file. A quick check that every preview renders is the main test.